The selection controller's listener API is being renamed, and this peak list model still uses the old calls. As a result it won't compile against the updated controller. It needs to register for "compound" and "spctrum" updates and unregister cleanly through the current API, with unchanged behaviour.

Right now PeakListModel registers compoundListener on the selection for the "compound" and "spctrum" keys through addStateListener. On teardown, unregisterListeners detaches it from the compound navigator with removeStateListener, and it drops spectrumListener from the listener hub separately. The controller's registration methods are being renamed across the codebase, and the other panels (PeakDetailPane, StatusBar, RegionPanelController, ClusterNavPanel and more) move to addPropertyListener and removeListener. This class has to follow, or it breaks the build.

This is a mechanical rename with no behaviour change. The listener bodies and the key strings stay as they are, including the odd "spctrum" spelling, because the key has to match what the controller fires. The single removal call should still detach the listener from both keys, as it did before. I'd check that with a test: register, unregister, fire both properties, and confirm no notification arrives. The spectrumListener removal through getListenerHub stays the same.